Custom views and the layout helper read their XML attributes from TypedArrays by hardcoded positions such as 0, 3 or 5. Those positions depend on how the aapt build orders each styleable's attributes. If an attribute is added or renamed, or the build tool sorts them differently, values silently land in the wrong fields. Attribute lookup should follow the declared attribute names and stay correct whatever the ordering.

Right now generateLayoutParams in LayoutHelper pulls ex_sizeLayout from index 5, ex_minLayout from 3, ex_maxLayout from 2, ex_drawableLayout from 0, ex_margin from 1, ex_padding from 4 and ex_textSize from 6. The view classes do the same thing: ExTextView, ExImageView and ProgressView each read by bare index. These numbers are correct only as long as the generated styleable arrays keep exactly that ordering. Nothing ties an index to its attribute, so any reordering would hand a margin string to the size key with no error. The build already generates named index constants for each attribute, R.styleable.Layout_ex_sizeLayout and so on. Using those removes the assumption. I prefer them over re-deriving the numbers or adding comments, because comments would drift just as silently. Defaults and recycling stay exactly as they are.

All four classes change together, so no raw index is left behind. The saveAttribute keys stay R.attr values, and absent attributes still return null. A test should inflate a layout that sets several Layout attributes with distinct values. It should check that each value is stored under its matching R.attr key, including textSize, and that ExTextView gets the right shape, corner and stroke width.